The manual face-capture screen misbehaves in three ways. When the device is upside down (ROTATION_180), the camera setup runs with a stale or missing screen resolution, so the preview may not start or the face region maps wrongly. After the first preview frame that does not yet produce a capture, the screen stops handling frames, so face tracking freezes. The tablet check also misjudges screen size because it loses the fractional inches. The screen should start its preview and track faces in every rotation, keep processing frames until a capture is taken, and classify tablets correctly.

On each frame the screen checks `fprocessing`. If it is set, the screen stops the preview and returns. The flag is set as soon as a frame is taken on, and it is cleared only when a capture's worker thread ends. The branch where there is no capture yet only moves `faceCaptureView` to `reg2` and calls `a()`, and it leaves the flag true. From then on every frame stops the preview. I will clear `fprocessing` at the end of that branch, so a frame that captures nothing frees the next one. The capture path still holds the flag until its worker finishes.

The rotation block sets `cvm`, `RotateMode`, the display orientation and `screenResolution` for each rotation. Neither ROTATION_180 branch, tablet or phone, assigns `screenResolution`. It keeps whatever earlier value it had, and on a first setup it probably has none, which likely breaks camera setup or `convertDisplayRegion`. I want each branch to set it explicitly instead of relying on leftover state. The tablet branch gets width by height, and the phone branch gets height by width. That matches the pairing I believe the other rotations of each device type use, though I should confirm it against the ROTATION_0 branches. `cvm` still keeps its earlier value in those branches, and the tablet display orientation is also left as it was. I will reword the comments to say exactly that, and update the comment on `fprocessing` as well.

The tablet test divides `widthPixels` and `heightPixels` by `densityDpi` in integer arithmetic. Each dimension is truncated to whole inches before the diagonal is compared with 8.0, so a device near the threshold can be misclassified. Casting to double before the division fixes this.

Tests should open the screen with the display set to ROTATION_180 and check that the preview size is still 320 wide and that the camera is previewing. They should also feed frames with no face capture and check that later frames are still processed.